The travel expense list print (RyohRyip) ignores the travel conditions on its condition panel. A user who fills in the travel period, the departure place or the destination still gets every matching application by number range. The print should narrow to trips that match. A trip is included when its period overlaps the entered range, and the entered hour and minute count on the boundary day. Departure and destination should match on partial text. Without this the panel fields do nothing, and users must filter printed lists by hand.

Today the test for this print builds an RyohRyipRequest with the todokede/seisan kind, an application number range from prefix to prefix + "~", and the miseisan flag, then prints it. The request has no travel-period, departure or destination fields, so the condition panel has nothing to hand to the search. I am adding kikandyf/kikanhhf/kikanmmf and kikandyt/kikanhht/kikanmmt, plus syupatcd/syupatti and mokutkcd/mokutkti, to RyohRyipRequest. RyohRympRequest gets the same fields. The query behind the print probably has to apply them against H_RYOHITBL. That query lives outside this test and still needs a look. The settlement print test gets a matching check on the start of the period.

I want overlap semantics, not containment, because a user asking about a period wants any trip touching it. When no time is given, the end date should run to 23:59. When a time is given, it should count on the boundary day. The risk is comparing dates only and dropping the hour. The third assertion is there to pin exactly that.

In the test, the print helper is split so that request(miseisan) builds the request and print(request) runs it. A test can then set extra conditions before printing. The "調査" application is moved to 2026-08-01..02 through a direct SQL update. Its trip starting at 09:30 is my assumption about what ryohi() seeds, which I should confirm in the helper. Application 3 is a settlement of 1, so it is probably excluded by the existing todokede/seisan handling rather than by the new filters. I should confirm that too.

The new test pins three things. A destination fragment "調" returns only prefix 2. A range of 07/12..07/31 returns only prefix 1, the July trip. An end of 08/01 at 08:00 also returns only prefix 1, because the August trip starts after that time. Each case asserts exactly one row and checks which application it is.